When a tool runs on several selected tree nodes, or from a node's menu, the tool items in the right-click menus stay clickable while the application is locked by a running tool. A second run can then start over the first. While the application is locked, those items should appear grey, as the tool-bar controls do.

Right now getMultiPopup builds a JMenu with one item per action that every selected node accepts. Each item's listener runs the action on the whole batch, and the item is added no matter what state the application is in. ToolAction now sends a menu's ToolUsableEvent through BatchExecutor, which probably means it runs in a thread of its own and locks the application. The menu would then offer a second tool run while one is still going. The single-node menu in ActionSet is getting the same guard, limited to ToolAction items.

The simplest fix is to check App.isAppLocked() after building each item and, if it is locked, call setEnabled(false). Every item in the multi-popup is a tool by construction, so I don't need the instanceof test that ActionSet uses. The state is read when the menu is built. A menu opened before a run starts keeps its items enabled, and reopening the menu shows the new state. I'll update the Javadoc to mention the grey items. A test should open the row menu during a locked run and expect the Check Links item to be disabled.